The controller's fields named syncController and frameScheduler hold a FrameClock and a FrameCache, so the names mislead anyone reading the callers. The fields should be named after what they hold, with every reader updated, so the code is easier to follow. Behaviour must not change.

Right now VisualRemixController exposes a FrameClock under the name syncController and a FrameCache under frameScheduler. This file's listener goes through those names: R reports dropped frames to the clock, and ar passes the format's frame rate to the clock and stores the computed frameDurationUs on the cache's frameWindow. A name like "scheduler" hides that the object is a FrameCache, which has its own timestamp source and pending-seek state. I am renaming the fields and the constructor parameter to match their types rather than adding aliases or accessors. A second name for the same object would just keep the confusion alive.

The fields are public and final, so every direct reader has to be updated together. That means this listener, TimestampCallback, PlayerEventListener, and the controller's own uses in its position code and getFrameClock. Other callers probably exist and still need a search. Nothing else changes: the values, the calls, and the zero frame duration when the rate is unknown all stay as they are. A compile plus the existing playback tests is enough check.